The house tests cover two gaps today. For the seeded rented room (602 A, let to 赵租客), they check its contract button and its history, but they never check the address its detail page shows. Nothing checks that a house, once booked, shows up on the booked tab of the vacant-houses screen. Both are things a landlord relies on. A regression in either would go unnoticed, so the tests should cover both.

The existing test aRentedRoomsDetailShowsItsContractAndItsHistoryListsIt opens the detail of the row with room id 1 as a ROOM in HouseRentFragment. It checks the contract button and the history names, but never the "address" element of the BaseHouseDetailFragment. The seed gives that room a known address, "中关村小区 5号楼 602 A", so asserting the shown value pins down how the community, building and room are joined for display. It fits best in the same test, which already has the activity open.

For the booked tab I need a booking to exist first. Driving the booking screen would be slow and is already covered by the contract tests, so I log in and call ContractService.book directly through BaseHttpMethod with a plain map. The fields are firstName, houseId 1, bizType 1, constate 0, billType 1, and rent dates in 2097, so they can't collide with seeded or other dates. Then I open the vacant tab and read the list shown in HouseReserveFragment. The first ChildListBean should carry house id 1. Because I assert on the first row, this relies on the seed having no other bookings ahead of it, which probably still needs a look. Whether the backend applies the booking right away before the tab loads is worth confirming too.